A text format has no way to be copied today. When code needs a variant of a widget's format, for example a user label with a different size or colour, it has to change the shared instance, and that change leaks into every other widget or text part using the same format. A cheap independent copy is needed.

TextFormatData is a Gson-mapped holder of nullable format values plus a ScaleTransform that is set through setScale and applied to the font size on read. Several callers probably share one instance, the social user label format being one likely case. Anyone who wants to tweak a single value must either mutate the shared object or copy each field by hand, and a hand-written copy goes stale whenever a field is added.

I will make the class Cloneable and override clone() with a covariant TextFormatData return type, delegating to super.clone(). Because the class implements Cloneable, CloneNotSupportedException cannot happen, so I wrap it in an IllegalStateException rather than making callers catch it. The copy is shallow: the ScaleTransform reference is shared, which is intended so that display scaling stays the same. A test should show that setting a value on the clone leaves the original unchanged, and that the clone reads the same scaled font size as the original.